The photo content activity is cluttered with noise that static analysis keeps flagging. It has casts on view lookups that are no longer needed, support-library and framework classes written out with fully qualified names instead of imported, a needless outer-class qualifier on a plain method call, and an import that nothing uses. Please clean these up so the activity reads consistently with the other gallery classes that are getting the same treatment. It matters because warnings and boilerplate make real problems harder to spot. Runtime behaviour must stay exactly the same.

The activity works, but it is noisy. In the permission path it calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds `new android.support.v7.app.AlertDialog.Builder(this)` with full package names, even though nothing else called `ContextCompat` or `AlertDialog` clashes with them. In `onCreate` it casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. It also registers the wallpaper receiver through `Gallery148817_Content.this.registerReceiver`. In the "set as" flow it writes `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` while the short `Intent` name is already used right next to it.

The casts exist because `findViewById` used to return `View`. The other gallery classes are dropping the same casts at the same time, so the project probably compiles against an SDK where `findViewById` is generic and infers its type from the target. For the pager that target is the `PhotoViewPager` field. For the ad layout it is the parameter type of `AdHelper.setupAdLayout`. That parameter is probably `LinearLayout`, but I still need to check that the method has no overloads that would make the inference ambiguous, and that it really takes the same type the old cast produced.

The qualifier on `registerReceiver` does nothing here. The call sits directly in the activity method, not inside an anonymous listener or inner class, so plain `registerReceiver` reaches the same instance. I leave the comment about pairing it with `unregisterReceiver` in `onDestroy` alone, because that pairing is the part that really matters and none of it changes.

The rest is adding imports for `ContextCompat` and `AlertDialog` and shortening those call sites. Once the cast goes, nothing in the file refers to `LinearLayout`, so its import becomes unused and I drop it. I won't try to put the ad layout into a local variable of type `LinearLayout`, as the list activity does. Passing the lookup straight through keeps the call as it was, minus the cast.

Nothing here should change behaviour, so the real check is that the project still compiles cleanly. Lint should stop reporting redundant casts and unnecessary qualification in this file. A quick manual run should then cover each place I touched. On a device without storage permission, the rationale dialog should still appear with OK and Cancel. The pager should still get its 16dp page margin. The content banner should still load. The "set as" chooser should still launch. Changing the wallpaper should still reach the receiver, and the activity should shut down without an error from `unregisterReceiver`.